The generic JMX method interceptor keeps the node chosen through setSelectedNode in a single shared field. When several threads use the same interceptor, one thread's choice can redirect another thread's call to the wrong node, or be consumed by it. A node selection should only affect the next call made by the thread that set it, so concurrent callers can target nodes reliably.

Right now setSelectedNode writes a plain instance field, and invoke checks it, copies it into a local, sets the field to null and then calls invokeJmx with that node. If it is null, invoke falls through to the default invokeJmx path. Because the interceptor is probably shared across threads, thread A can set a node and thread B's invoke can read and clear it first. B then hits A's node and A gets the default path. The check-then-clear isn't atomic either, so two threads can both see the same value. I'll make the selection per-thread with a ThreadLocal<String>. That matches the "set, then make one call" usage better than synchronizing, which would still let another thread's call consume the selection. In invoke I read the thread's value once, and if it's set I remove it before calling invokeJmx. That way the one-shot behaviour, including clearing on failure, stays the same. Using remove rather than set(null) also avoids leaving entries on pooled threads.

Callers of setSelectedNode probably need a quick look to confirm they set the node and make the call on the same thread. A test should check that a node set on one thread doesn't affect a call on another thread. It should also check that the selection applies to exactly one call and is cleared even when that call throws.